The wallpaper download button still shows its ad through the old AdDisplayManager, while the app's other ad-gated actions are moving to the newer ad manager. The download flow should go through the same manager, so all ad-gated actions behave consistently.

WallpaperAdClickListener's onClick takes the ViewWallpaperActivity and calls AdDisplayManager.getInstance().showWithLoadingDialog with a new DownloadCallback. The download runs when that callback finishes. The share and ticket-reward listeners make the same call and are being switched to AdManager2. If only some listeners switch, two ad managers with separate state handle the same kind of interaction. That probably means two loaded ad instances and two loading-dialog flows.

The fix is a direct swap: import ads.AdManager2 and call AdManager2.getInstance().showWithLoadingDialog with the same activity and DownloadCallback. This only works if AdManager2 has a singleton getInstance and a showWithLoadingDialog that accepts the same activity and callback types as before. I still need to check that. DownloadCallback reads the page position only when onFinished runs, so the ad manager must call onFinished on every path, including when no ad is available. Otherwise the download never starts. A test should pin that down: tapping the button triggers the download once, whether or not an ad is shown.